The roulette dialog for the boss challenge relies on two small lookup tables whose names do not say what they hold. One gives the row each reward occupies in the prize list; the other gives which reward each roulette slice shows. With names like `indexss` and `antiIndex`, it is easy to pick the wrong table or index it the wrong way, and the mapping maths in the layout, odds and landing code is hard to review. I want the tables named for what they mean, with the dialog's visible behaviour left exactly as it is.

The dialog keeps two parallel int arrays. The first, currently `indexss` with values 4,0,5,1,2,3, is indexed by reward and gives that reward's row in the prize list. The layout loop places each reward icon at x 30 and y 300 minus row times 35, so reward 0 in row 4 sits at y 160. The second, `antiIndex` with values 5,1,3,2,4,0, is indexed by slice and gives the reward that slice shows. `setDiff` reads it for two things: to give slice i the angle of its reward's percentage in `PROBABILITIES[p]`, and to store each slice's centre in `middleDegree` under the reward index rather than the slice index.

The comments already explain these meanings, but the names work against them. "indexss" says nothing, and "antiIndex" suggests an inverse of the other table, which it is not. Both tables map from reward or slice to something else, in different directions. A reader has to work that out from each call site. I am renaming them `prizeRows` and `sliceRewards`, so each name says what the array is indexed by and what it returns. I considered merging them into one table of reward objects, but the lookups are spread across layout, odds and landing code. That would be a restructure with real risk, and all I need is clearer names. Values, array order and call sites otherwise stay the same, and the comment in `setDiff` should use the new name.

Every reference has to move together: the layout loop, both uses in `setDiff`, and the landing code that narrows the slice width by 4 degrees before picking a random offset. The new name makes that last lookup, `_dynamicImage.pers[sliceRewards[type]]`, read as indexing slice widths by a reward. That deserves its own look after this rename. I am not changing behaviour here, so I leave it as is. Other files cannot reference these fields. The fields are private, so the compiler should catch any misses.

A test should confirm nothing moved. In mode 0, slice 0 should be reward 5 at 72 degrees with `middleDegree[5]` equal to 234. Reward 0's icon should sit at y 160. The slice angles for each valid p should still sum to 360.